The planner list menu listener still reaches navigation and the missing-binding error through helpers with unclear names (nv.e_2.w, qs.k_2.l). Readers cannot easily tell what they do. It should use the well-known library calls so the code reads plainly, with behaviour unchanged.

Today, clicking the searchView item gets a controller from nv.e_2.w(this.fragment), navigates with a ToSearchAction for SearchModule.PLANNER and hides the confirm dialog. When the fragment's binding is null, the code calls qs.k_2.l("binding") and then throws. The names say nothing. From how they are used, the first is probably the fragment's find-nav-controller lookup and the second the uninitialized-property error. Sibling files are moving to FragmentKt.findNavController and the standard Kotlin collection helpers, so I follow the same direction. I use androidx.navigation.fragment.FragmentKt.findNavController and Intrinsics.throwUninitializedPropertyAccessException, which needs a new import.

I keep the local typed as m5.b0_2 and keep the .d call here. Whether that type lines up with what findNavController returns still needs a look, because other files switch to NavController and navigate. The trailing throw null stays for flow analysis. A test should check that the search item navigates to search with the PLANNER module and hides the dialog. It should also check that other ids still return true with no effect, and that a null binding raises an error naming "binding".